When I switch tabs in the main screen and then leave the app and come back, it jumps back to the opening screen instead of keeping the tab I was on. Resuming the app should keep the screen the user last chose.

On every onResume, presenter.start() calls launchOpeningFragment, which picks the opening screen whenever currentFragment is null. Today currentFragment is only set when state is saved or restored. The three tab methods replace the content with listMatchFragment, listGameFragment or listPlayerFragment but never record it. So after a tab switch and a plain pause and resume with no state save, currentFragment is still null and the opening screen is launched again, replacing the user's tab. I could instead make launchOpeningFragment check the fragment manager for whatever fills content_main. But currentFragment is already the field that check reads, so the simplest fix is to assign it right after each replace commit.

The doc comment on launchOpeningFragment also has to change so it says tab switches set the field. A test should switch to the game or player tab, pause and resume the activity, and check that the same fragment is still shown. Whether save and restore still line up with the field set this way probably needs a look.